When I draw an edge between two nodes in the graph editor, the line does not join the node centres. The end of the line sits at the centre of the target node, but the start sits at the corner of the source node, so the edge looks skewed. The same thing happens for weighted edges, and the weight label lands in the wrong place as a result. Edges drawn interactively should run from centre to centre and look like the edges drawn any other way.

Both overloads of __EndDrawingEdge copy the end point and shift it by half of __vsfGridStep in x and y, so it lands on the node centre. They then pass the stored __vEdgeStartingPoint to drawEdge unchanged. That stored point is the node's corner, so one end of the line is off by half a grid step. The weighted overload also passes that unshifted start to drawEdgeWeight, so the weight's position is computed from the skewed line.

I will not translate __vEdgeStartingPoint itself. drawEdgeArrow is still called with it after the end point is shifted back, and the existing comment says drawEdgeArrow adds the half-step offset on its own. Changing the stored field would shift the arrow twice, and the field may also be read elsewhere; I have not checked that. So I build a separate centred starting point and use it only for drawEdge and drawEdgeWeight. The arrow keeps getting both corners, as it does now. The comment needs rewording to say both corner points are shifted and only the end is shifted back for the arrow. Whether drawEdge treats u and v in a way that depends on these coordinates is worth a quick look, but it probably does not.

A test should draw into an image. Place two nodes at (20,20) and (100,20), start an edge at the first and end it at the second. Then check that a pixel midway along the centre line, at (70,30), is black. With the corner-based start, the line would run from (20,20) to (110,30) and would miss that pixel.